Three problems in EventBus. Registering subscribers from several threads can drop subscriptions for a given event type. A consumed event keeps running later subscribers. Responses for dispatched events pile up and are never freed. Registration needs to be reliable, consumption needs to stop dispatch, and finished events should not leak memory.

Registration does get-then-put on `subscriptions` with no lock. Two threads registering for the same new type can each find no list, each create one, and the second put replaces the first, losing that subscription. I'll hold a lock on `subscriptions` around the lookup and creation, and keep the existing `synchronized (list)` for the insertion. `computeIfAbsent` would be neater, but I can't confirm the map's declared type is concurrent, and the explicit lock is correct either way. In dispatch, the loop breaks only once a response is recorded, so setting `event.consumed` has no effect. I'll add it to the break condition. It is checked before each invoke, so an event that arrives already consumed reaches nobody. If no response was recorded it still ends in the 404 path.

The response is read with `get` and never removed. I'll switch to `remove` so each entry is freed after it is read. The earlier `containsKey` check still separates a missing response from `NULL_BODY`. Tests should cover concurrent registration keeping every subscriber, consumption halting dispatch, and the response map being empty after dispatch.